The Robolectric flow tests drive screens through two helpers at once. Opening, tapping and reading go through `Shop`, while waiting goes through `AppRunner.idleUntil`. Every dialog step is also spelled out as `Shop.dialog().getWindow().getDecorView()`, and every "is this text on screen" check is wrapped in `assertTrue(Shop.shows(...))`. The mix makes the tests harder to read. Grabbing the top dialog blindly can also pick the wrong one when several are open. The tests in PerfectCaseTest and its siblings should use one driver, with dialogs found by a text they contain and a single call for "wait until this text appears".

The case test opens PerfectCaseListActivity and waits for the state-2 list to show "李同学成功圆梦牛津大学". It then taps the "待完善" tab, opens a case, fills in the form, and drives the average-type and language-type pickers. It submits, waits with `AppRunner.idleUntil(form::isFinishing, 10000)`, and reopens the case to read the fields back. Every opening, tapping and presence check goes through `Shop`, while typing and reading fields go through the local `type` and `text` helpers. Presence checks are boolean `Shop.shows` calls wrapped in `assertTrue`, so a failure says only "expected true". Each picker is reached through `Shop.dialog()`, which takes no argument and so cannot say which dialog it wants. In GiveBeansTest a preview dialog and then a confirm dialog open one after the other, so "the dialog" is ambiguous there.

I am folding these driving calls into `AppRunner`, since it already owns the idle loop. In its new form, `AppRunner.dialog(text)` returns the decor view of a showing dialog that contains the given text. For the pickers that text is "完成", the same button the test taps next. `AppRunner.await(activity, text)` replaces `assertTrue(Shop.shows(...))` and carries the failure itself, so it can name the missing text. `open`, `next`, `tap` and `texts` move across under the same names and shapes, so the call sites change only in their receiver. I am not keeping `Shop` as a thin delegate, because two names for one driver is the confusion I want to remove. The local `type` and `text` helpers in this test stay as they are.

For edge cases, `dialog(text)` should wait until a matching dialog shows rather than look once. A picker may appear only after a later main-looper turn. Matching on text, and probably preferring the most recently shown dialog, keeps the preview/confirm sequence correct. `await` must idle the looper while it polls. The first-load comment in this test depends on responses arriving in order, and a check made without idling would read a stale list. `AppRunner.texts` has to cope with a plain view as well as an activity, because GiveBeansTest calls it on a dialog view and on a recycler row.

AddressTest, OrderTest, GiveBeansTest and the other flow tests need the same switch. Any remaining `Shop` users also still need a look before the class can be removed. The behaviour the tests pin down is unchanged: the picker defaults "百分制" and "雅思", the reread title and old school name, and the form finishing within the limit. What gains coverage is that a missing text now fails inside `await` and names that text, and that a dialog is found by its content.